When input validation fails in MessageProcessSessionImpl, the caller principal that was just pushed onto the thread-local security context stays there. On pooled threads this leaks identity into later work on the same thread. A failed validation should leave the security context as it was found.

The method pushes the caller principal onto ThreadLocalSecurityContext and sets the EJB context. Then, unless validatedByDelegate is set, it calls MessageProcessValidationHelper.validateProcessNextInput_1 before the perf-log push. If validation throws, the exception leaves the method with the security push never undone. The matching pop probably sits in a later finally block that only covers code after the perf-log push, so it never runs on this path. I'd rather not move the whole method body into one wider try/finally, because that would change how the perf-log push and pop pair up. So I wrap only the validation call, catch Throwable, pop the security context and rethrow, and the original exception is unchanged.

Whether the EJB transaction context set by EJBCmtTransactionContext.setEJBContext also needs clearing on this path is something I still need to check. A test should make validation fail and then assert two things: the security context depth is the same as before the call, and the exception that reaches the caller is the original one.